Every host-side device test has to call DeviceClock.start() by hand before it waits for MCU init. If a test forgets the call, its simulated clock never runs. The clock should start on its own for each test, so tests stay short and cannot miss this setup step.

Right now each test, including J18MultiTouchTest, J04DataStoreTest, J26BtTest and the rest, calls DeviceClock.start() before CarHost.runUntil(10000, ...) polls for isMcuInit, or before it drives a client or manager as J04DataStoreTest and J31VideoInTest do. The call is boilerplate repeated in every test method. It is also a trap, because a new test that leaves it out would probably just time out in runUntil. Most of these classes already run under CarHostRunner. J18MultiTouchTest and J39OverlaysTest do not import it here, so I still need to check how they are run. The shared harness, such as the runner or CarHost setup, is the natural single place to start the clock.

So I drop the per-test calls and the now-unused imports, and I move the start into that common path, which lives in files not covered here. I need to confirm the clock starts before any @BeforeClass work that depends on it, such as the class hook in J18. I also need to confirm that starting it twice does no harm. The existing tests then pin the behaviour down: MCU init must still be reached within 10000 with no explicit start.